When the app is run headless under the Robolectric-based launcher (`StartApp`), any screen that plays audio or video breaks. The simulated media player has no information about the streams it receives. Playback should behave as it does on a device: streams prepare and have a plausible length, so media screens can be exercised.

`StartApp` parses the URI and `--tap` arguments, then brings the app up the way Android would: it creates the androidx-startup provider before any activity. Under Robolectric, MediaPlayer is backed by ShadowMediaPlayer. That shadow expects media info for each data source it is given. Without it, preparing a stream probably fails or never completes, so any screen that starts playback stalls or errors.

Registering media info per URI would not work here, because the URIs come from whatever the app builds at runtime and are not known up front. I'll install a single media-info provider that answers every data source with a `MediaInfo` of 3_600_000 ms, an hour, and a preparation delay of 0. That makes prepare finish immediately and makes the duration long enough that playback never reaches the end during a run. It has to be set before the app and its activities start, so it goes right after argument parsing and ahead of the provider setup. A check should confirm that a media screen prepares, reports that duration and keeps playing.